In the log statistics search screen, closing the area picker at the city or district level leaves the area code as the parent's full untrimmed code. Picking an item directly gives a shortened prefix. Choosing "all months" also stores the display label "全部" as the month value. The search should get a consistent trimmed area code and a plain "0" for all months.

Today the close button's handler first sets selected_areaCode to "36", then overwrites it by level. Level 0 keeps "36". Levels 1 and 2 assign selected_shi or selected_qu as-is. The comment itself admits these full codes are not trimmed the way an item pick is. So the same city produces two different codes depending on whether the user taps an item or closes the dialog, and the search probably matches on the shorter form. The fix is to strip the same trailing zeros the item pick presumably strips: "00000000" for the city code and "000000" for the district code. I'll check those against the item-pick path so the two agree. I'll also update the comment. replace() removes every occurrence, not just a trailing one. That should be fine for these padded codes, but it is worth keeping in mind.

The month picker at position 0 stores "全部", which is a label and not a value the query can use. I'll set "0" instead. Whatever builds the request probably needs a look to confirm it reads "0" as "no month filter." Tests should check that closing at levels 1 and 2 yields the same code as picking that item, and that "all months" yields "0".